The card items decide whether the acting player is the human or an AI, and which plots they own, by reading a field called `gender`. The field actually holds the player's seat index, with seat 0 being the human. That name misleads anyone reading the build and demolish card logic. The code should say what it means: the seat identifies the player, and it is compared against a plot's owner state. Behaviour must not change.

In HouseCard, every branch reads `player.gender`. A value of 0 takes the human path, which uses ConditionalTask prompts such as "快快长大！" or "房屋等级已满了呢！". Otherwise the value is compared with `map.keyEntity.state` to decide whether the AI owns the plot it is building on. The value is therefore a seat or owner index, not a gender. DemolishCardItem relies on the same field for the same purpose, comparing `owner.gender` against 0 and against `onj.keyEntity.state`.

Adding a comment would leave the misleading name at every call site. Adding a second alias field would risk the two values drifting apart. I would rather rename the field on PlayerCharacter to `seat` and update every reader. The comparisons stay exactly as they are: `== 0` for the human, and `==` or `!=` against the plot's `state`. The logic keeps its current asymmetry. The human spends a house card on any owned plot. The AI spends one only on its own plot, and otherwise `runAiTurn` runs.

Because the field itself is renamed, every other reference has to move too, or the project will not compile. That includes player setup, turn order and any other items, and I still need to search for those. A test should confirm that seat 0 still gets the human prompts and that an AI seat matching the plot's state still upgrades the house. It should also check that a non-matching AI seat leaves the card unspent.